In Y3des, both `decode` and `encode` build their cipher key in a roundabout way. The key array is copied into a local alias, a `Key` variable is declared as null, and only then is it assigned. This clutters two small methods. The key setup should read as one plain step, and encryption and decryption results must stay exactly the same.

Right now `decode` copies `bysKey` into a local `des3key`, declares `Key deskey = null`, and on the next line assigns it a new `SecretKeySpec` built from that alias and `algorithm`. `encode` does the same with a differently named alias, `bykeyData`. The alias is only a second reference to the same array, so nothing is copied. The null initialisation is overwritten right away. Neither step changes behaviour, and the two methods do not even use the same local name for the key bytes.

I'll build `deskey` in one declaration straight from `bysKey` in both methods. That gives them matching code, and there is no null placeholder left to reason about. I'm keeping the `Key` type, `algorithm`, the `Cipher.getInstance` call and the declared exceptions as they are, so callers see no difference. Error cases behave as before, such as a null or wrong-length key surfacing when the spec is built or at `cipher.init`. A round-trip test is worth having: encode some plaintext, decode it with the same key, and check the bytes match.